In the "more lights" grid, a cell that gets recycled keeps the picture, name and right divider of whatever entry it showed first. After scrolling, cells can show the wrong light, or lose a divider they should have. Every cell should show its own entry's image, name and divider, whether freshly inflated or reused.

The adapter's getView in MoreScreenLightActivity inflates screenlight_item when convertView is null and binds it only in that branch. A reused convertView is handed back untouched, so it keeps the old background, text and rightLine visibility. The divider makes this worse. It is only ever set to GONE for positions where (position + 1) % 3 == 0, so a view first used at position 2 and then recycled for position 0 stays hidden. My fix is to keep inflating only when convertView is null, then always look up the three views and bind them. I also set rightLine explicitly to VISIBLE in the else case so a reused view is reset. A ViewHolder tag would save the findViewById calls, but the grid is small, so I'll keep it simple.

The test should build a view at position 2 and pass it as convertView for position 0. It should then assert images[0] as the background, names[0] as the text, and the divider VISIBLE.